Exiting the Quran reader through its Exit command loses the reading position, so the next start opens somewhere other than the sentence and line the user was reading. The place should be kept on exit, so a later start resumes exactly where the reader left off.

In eQuranExplorer.commandAction, the full-screen and bookmarks commands are handled locally. Everything else, exit included, falls through to super.commandAction in eBookExplorer, which ends the MIDlet. Nothing on that path records CurDisplaySentence and CurDisplayLine, so the position is dropped. There is already a SaveStatus method. Calling it just before handing exit to the base class is the least invasive fix. It keeps the base-class exit behaviour, and it does not save on every other command that falls through. Saving on each scroll would also keep the place, but it writes far more often for no gain. I would rather not move this into eBookExplorer until I've checked that its other subclasses want the same thing.

The test should move the view first (paint, then press DOWN) so the position isn't the default one. It should then fire exit, confirm the MIDlet has ended, build a fresh eQuranExplorer on the same midlet and display, and assert that sentence and line both match.